A line's received quantity, which drives its amount, does not follow its released quantity. A new line, or a POS line where the cashier edits only the released quantity, can be saved with a stale received quantity and a wrong amount. Received should track released until someone sets it apart.

Today Withdrawal.setReleasedQuantity only stores the released quantity and fires its property change. The received quantity, which the amount is computed from, is left alone. On a POS line the cashier never touches the received quantity, so it stays at whatever it started as. In the sales entry test the F1 line probably gets its released quantity set to 1 on the screen, yet it is saved with ReceivedQuantity 0.0. I could patch each screen to copy the value across, but keeping the rule in the entity means the POS terminal and sales entry behave the same way.

The rule is that received follows released only while the old released value equals the received one. That covers a new line, where both probably start out equal, and a POS line that was never edited apart. Once a user sets the received quantity to something different, later released edits leave it alone. The setter goes through setReceivedQuantity, so its change event still fires. The SalesEntryTest expectation for F1 has to become 1.0, and that assertion now pins the behaviour down.